When the map shows several layers, a polygon layer drawn later covers the boundaries and lines of layers drawn before it with its fill. The selection highlight covers boundaries in the same way. Boundaries and lines of every visible layer should stay visible over any fill, including the selection highlight, so users can still see region borders when filled layers are stacked.

Right now the map's paint loop calls each visible layer's paint in order, and then paints its labels. For a polygon layer, paint fills each shape and draws its boundary in the same pass. Any polygon layer later in the list therefore fills over the outlines of the layers before it. After that, the selected shapes of the data layer get filled with selectionColor and outlined in black, which hides the lower boundaries under the selection. The cause is that fill and outline happen in one pass per layer.

I will split painting into two passes. First, the fill of every visible LayerPolygon. Then the selection fill. Then the outlines and labels of every visible layer. Last, the black 1.5f outline of the selected shapes, so selection borders sit on top. Layer's abstract paint becomes paintOutline. LayerPolygon gets a separate paintFill that returns early when fill is off, and a paintOutline that returns early when drawBoundary is off. LayerPolyLine only renames its method. Any other subclasses or callers of paint probably need updating and still need a look. The selection loop keeps its bound to both sel.length and the shape count. Its null check on the data layer and on sel covers both selection passes. A test should render two overlapping filled layers and check that boundary pixels of the lower layer survive, and that the selection fill does not hide outlines.